Activities import `app.pay.BaseRechargeActivity` under the alias `BaseActivity`, while other files reuse the name `BaseRechargeActivity` as an alias for `RechargePayActivity`. The same name means different classes depending on the file, which is confusing. Every class should be referred to by its real name.

In this activity, `BaseActivity` is only an import alias for `app.pay.BaseRechargeActivity`, and `IvpEditNickActivity` extends it. On its own that is harmless. The trouble is across the codebase. The pay dialog fragments import `RechargePayActivity as BaseRechargeActivity` in the same file as `BaseRechargeActivity as BaseActivity`. Their `when (activity)` checks then read as if they test the real `BaseRechargeActivity`, but they test `RechargePayActivity`. Fixing aliases in one file at a time keeps the clash going, so I'm removing all of them together. Here I import the class directly and extend `BaseRechargeActivity()`. The superclass does not change, so behaviour stays the same.

In the fragments, I put the `is RechargePayActivity` branch before the `is BaseRechargeActivity` branch, which matches the previous order. That order probably matters if one class extends the other, though I still need to check the hierarchy. No test is needed beyond a compile and a check that the recharge view model still resolves the same way.